The personal astrolabe has several faults. For a birthplace such as Naha, at 26.2 N and 127.6 E, the chart comes out an hour off, as if the place lay only at its whole degrees of longitude. When the geocoder cannot find the place, or the chart hosts are down, the loading dialog stays on screen until the user taps it away. Pages from an earlier visit stay attached to the main activity. The birth date picker disappears when the screen rotates. Each case needs a fix and a test that holds it.

I want the natal chart test class to cover the paths users hit outside the happy case. Today the `page` helper finds a pager page by walking `main.getSupportFragmentManager().getFragments()`. That works only because `ActMainAstrolabeFragment` hands `getFragmentManager()` to its `AstrolabePagerStateAdapter`. The astrolabe pages therefore register with the activity and not with the screen that owns the pager. As a result they outlive that screen: after switching to the day view and back, old `AstrolabeFragment` and `AstrolabeSetFragment` instances still sit in the activity's manager. I am moving the adapter onto `getChildFragmentManager()`. The helper must follow it, so it will take the fragment in `R.id.fragmentContainer` and search that fragment's child manager. The new failure test also checks that no page of either type is left in the activity's own list after a round trip through `DEFINE.DAY_SHOW`.

The time zone check needs a longitude with a fraction that matters. For 127.6 E, round(127.6 / 15) gives 9 hours. Taking only the whole degrees, 127 / 15 is about 8.47, which rounds to 8. That hour is the bug I want to expose. So the test sets up the geocoder to return 26.2, 127.6 for 日本沖繩那霸 and stores a birth time of 1990-05-21 14:30. It then works out the expected sun position itself: it converts 14:30 at nine hours east to 05:30 UTC and asks the same `sky` calculation used elsewhere for the longitude and sign. Finally it compares the sign and the degrees and minutes against row 1 of the list. Deriving the expected value instead of hard-coding a string keeps the test tied to the rule "zone from the found longitude", not to one ephemeris result. The zone computation itself lives in code not covered here, and I still need to confirm that the change there uses the geocoded longitude as found.

Three situations put up the `ProgressDialog`: a successful load, a geocoder that returns nothing, and a server that is down. In each, the dialog should close by itself. I am writing one small assertion for all three. It first checks that the latest dialog is a showing `ProgressDialog`, then waits through `Start.await` for it to stop showing. The doc comment puts that wait at ten seconds, which seems enough for a dialog that closes without a tap. For the geocoder failure the test also expects the toast "Address Error!". Before that step I delete `position1.png` from external storage. This is probably a cached chart image, and removing it stops the second visit from skipping the lookup altogether. For the down host, the flag is `Hosts.server.down`.

The date picker case comes from `DatePickerFragment`. Its `onCreateDialog` reads `mCalendar`, which is set only through `setCalendar` before the first show. When the activity is recreated, the system rebuilds the fragment without that call, so `mCalendar` is probably null and the dialog does not come back as it should. I am saving the calendar in `onSaveInstanceState` and restoring it in `onCreateDialog` when saved state exists. A static or retained field would also work, but it would survive process death badly, and the bundle is the mechanism the framework already offers.

The rotation test uses `Start.last` to get the `ActivityController` for the main screen. It opens the astrolabe settings, taps `rmSettingBirthdate`, idles, calls `recreate()`, and idles again. It then checks that the latest dialog is a `DatePickerDialog` and that it is showing.

The test should pin down four things. The chart's sign and minutes must match the rounded zone from the found longitude. The loading dialog must close by itself on success, on a failed geocode, and on a down server. No astrolabe page may remain in the activity's manager after leaving the screen. The birth date dialog must survive recreation.